The restart lambda for the secondary buttons' shared surface, ShapedModifierLambda, is package-private with a package-private constructor, so code outside its package cannot create it when it needs to rebuild a secondary button on restart. Its invoke also ignores the second argument's type entirely. The class and its constructor should be public. invoke should require a composer (FillCallback) and an Integer, failing immediately on anything else. It must still hand all ten captured values to SecondaryButton.renderButton, in constructor order and unchanged, and return that call's result, so that restarted buttons render exactly as before.

Today ShapedModifierLambda stores the onClick supplier, the Throttle, the interaction source, the content function, the Modifier, the Shape, the padding, the enabled flag and two ints in final fields. Its invoke casts the first argument to FillCallback and calls SecondaryButton.renderButton with the ten fields and that callback. The second argument is never looked at, so any value passes through silently. The class and constructor have no access modifier. That is the real limit: anything outside the package that wants to construct this restart lambda cannot.

I am making the class and constructor public. I am also renaming the fields to colorSupplier, helpers, function, displayInternal, flag, firstInt and secondInt, and dropping the final modifiers. The constructor still assigns every parameter to its matching field. invoke will cast the first argument to FillCallback and the second to Integer before building anything, so a wrong type throws ClassCastException up front rather than partway through rendering. The Integer is only validated. renderButton still receives the captured ints, not the restart-time value. That matches the current behaviour, where the changed bits come from construction time, and I do not want to alter which bits the render sees.

The main hazard is argument order. Several of renderButton's parameters share a type: the two ints, and probably more than one function type. A swap would still compile and only show up as wrong rendering or wrong skipping. I am writing the call with explicit this-qualified fields in constructor order and adding a comment saying the order must match. The this qualifier matters because invoke also declares a local named firstInt, set to 2 % 2, which is 0. An unqualified firstInt in the call would quietly pass that 0 instead of the captured value. I am also assigning the result to Unit, so I need to confirm that renderButton's return type really is Unit.

invoke will also advance two static counters, sequence and counter, and compute parities from them. None of that feeds into the render call or the return value. The comment says so, so a reader does not look for a dependency that isn't there. The neighbouring content lambda, SecondaryButtonBar, is being reshaped along the same lines, with a HdmiControlManager scope and explicit casts. The call sites that construct ShapedModifierLambda probably need a look to confirm they pass the ten values in the new parameter order.

A test should build the lambda with ten distinct, recognisable values, including different ints for firstInt and secondInt, and invoke it with a FillCallback and an Integer. It should then assert that renderButton receives each value in the right position, especially the two ints, which must not be swapped or zeroed. It should also check that invoke returns exactly what renderButton returned. Invoking with a non-Integer second argument, or a non-FillCallback first argument, should throw ClassCastException, and renderButton should not be reached.